The book-copying code in BooksInit opens its output stream inside a try/catch that only catches FileNotFoundException and rethrows it unchanged. This adds noise and an otherwise unneeded import. The code should be simplified to open the stream directly, with no change in behavior.

Right now, after making sure the Constant.BOOK_SHELF_PATH directory exists, the method sets fos to null. It then opens new FileOutputStream(filename) inside a try block whose only catch rethrows the FileNotFoundException. That catch does nothing. The exception goes up exactly as it would without the wrapper, so the method must already declare it, probably through IOException, which is imported. I can declare and open the stream in one statement and drop the FileNotFoundException import, which nothing else in the file should need.

Behavior does not change. A missing or unwritable path still throws FileNotFoundException to the caller. One thing remains as it is: the result of dir.mkdir() is still ignored. Catching the exception and wrapping it in some other exception would change the method's contract, so I won't do that. A test can check two things. A valid bookshelf path should still produce the copied .orf file. An invalid path should still raise FileNotFoundException.